Tapping the add button in the moments block panel can pass the wrong item, or crash, once the list has changed after the button was bound. Also, a badge-less item can keep a long-press action left over from a recycled view. Taps and long-presses should always act on the item currently displayed.

In the adapter, the click listener for MomentsBlockPanelAddButtonViewHolder captures the `position` passed at bind time and calls `itemClickListener.onSingleTap(items[position])`. If items are inserted, removed or moved without a full rebind, that captured index is stale. The handler then reports the wrong item, or indexes past the end of the list. I'll read `holder.adapterPosition` when the click fires and skip it when it equals `RecyclerView.NO_POSITION`, which happens while the holder is being removed. The surrounding try/catch stays, but it shouldn't be what hides this.

In the badge branch, when `item.newCount` is null I hide `newLayout`, but a long-click listener set while the view showed another item probably survives recycling. I'll clear it with `setOnLongClickListener(null)` in that branch. Tests should bind, then remove an earlier item and tap: the callback should get the shifted item. A null-count item rebound into a recycled holder should not respond to long-press.